GalleryPresenter no longer matches the code it relies on. The gallery view now exposes its selected album as a property rather than a getter method. The auth data is now reached as an extension on Context. The presenter still uses the old forms, so it does not build. It must compile again and behave as before.

The presenter calls view.getSelectedAlbum() in reloadFiles and onViewAttached. It checks authorization with getAuthData(context).isAuthorized in runSync and onViewAttached. GalleryActivity now implements the contract with an overriding selectedAlbum property that has a private setter. The core extension package now defines Context.getAuthData() and Context.authData. So the presenter should read view.selectedAlbum. For auth, it should call context.getAuthData(), matching the extension that keeps the existing function name. The property form, context.authData, would also work.

I keep the logic as it is. reloadFiles still ignores the silently flag and passes the album, which may be null, to loadFiles. runSync still enqueues CloudSyncWorker only when authorized. onViewAttached still turns the sync button off when not authorized. isAuthorized is read as a property, as AdService now does too. Other callers of the old top-level getAuthData(context) probably need the same update. A test should pin down two things. First, onViewAttached loads files for the view's selectedAlbum. Second, the sync button goes off when auth data reports unauthorized.